After I pick an item from one of the spinners on the Ericsson screen or the main screen and the viewer opens, the spinner stays on that item. When I come back, I can't pick the same entry again without first choosing something else. Each spinner should go back to its first entry after a pick, so every document can be opened again straight away.

Each spinner listener on the Ericsson activity first checks whether position equals the current item and returns early if it does. Otherwise it maps the position to a key such as "rbs6201" or "package" in a switch. Because the spinner keeps showing the picked position, re-choosing that same entry later fires nothing new. The user has to pick some other entry, and that can open the wrong document. The fix I want is to reset the spinner to position 0 right after the early-return check, before the switch, so the placeholder entry shows again.

I'd rather reset the spinner than drop the guard. The guard still matters because setSelection(0) itself fires onItemSelected again, and that call should stop at the check instead of opening the viewer twice. That relies on currentItem being 0, which I still need to confirm. I'll make the same change in all five listeners here and in MainActivity's spinners. A test should pick one entry twice in a row, open the viewer both times, and see the spinner back at 0 each time.